Several list presenters, including the event list one, track whether a request is a first load, a pull-to-refresh or a load-more with the bare numbers 16, 17 and 18. Each class repeats the same values and explains them only in a comment. That is easy to mistype and hard to read. It also invites one screen drifting from the others. I want these three load modes named in one shared place and used the same way by every list presenter. Loading, refresh and load-more behaviour, including error handling, must stay exactly as it is.

In MyEventListPresenter, loadState starts at 16. loadFirst sets it to 16 and resets offset to 1. onRefresh sets it to 17 and onLoadMore sets it to 18, and onLoadMore advances offset only when hasError is false. The subscriber's onError switches on mode using the same literals. 16 and 17 go to showError. 18 sets hasError, calls showError and shows the "加载失败,请重试" message. The only thing tying these numbers together is a comment. SalesDynamicPresenter, VictorHistoryPresenter, MessagePraisePresenter and UserCenterCirclePresenter repeat the same scheme, so the codes already have shared meaning across classes without a shared definition.

I'll put LOAD_FIRST, REFRESH and LOAD_MORE in the common SysParams class and refer to them everywhere the literals appear now. An enum would read better, but it would change the type of loadState and of whatever mode the subscriber holds in every presenter. That touches code beyond a pure rename. Private constants per presenter would just move the duplication around. The constants have to be static final ints with constant initialisers, or the case labels won't compile. They must also stay distinct. Keeping the values 16, 17 and 18 avoids any change if something else compares against the raw numbers, which I still need to check across the project.

Every presenter using the scheme needs the import and the substitutions, including the ones beyond those I've listed. Afterwards I'll grep for stray 16/17/18 comparisons, for example in views. A test should check that loadFirst, onRefresh and onLoadMore each reach the expected onError branch. It should also confirm that a failed load-more sets hasError, so the next onLoadMore retries the same offset.